Signing up from the login screen goes nowhere. In RegisterActivity, once the SMS code is confirmed as valid, the progress dialog closes and the user is left on the same screen with no account created. Wrong codes already give a message. The login screen now opens this register page and waits for a result, so a confirmed code should go on to actually register the account with the account name, phone number and password entered. On success the page should close and hand the new username and password back to the login screen. On failure it should show the server's message.

Right now the code-check handler in RegisterActivity only reacts to an answer whose "result" is not "true": it toasts "msg" and then hides the progress dialog. When the answer is "true" nothing happens beyond closing the dialog, so a valid code is a dead end. The login screen (WXEntryActivity) now starts RegisterActivity with startActivityForResult and request code 9 instead of the old KK register page. That means this activity has to both register the account and return something useful.

I'll add an else branch that calls a new private register() method. It posts account, cellphone and password to "wap/user/register.htm" on address_base, signed the same way the other calls are, via MyApplication.createSign over a sorted map of the same fields. On a "true" result it sets RESULT_OK with an Intent that carries "username" and "password" extras, then calls finish(). Any other result toasts the server "msg". Both onFailure overloads toast "网络超时", matching the existing handlers. I'm keeping this as a second request chained after verification, rather than folding registration into the verify call, because the code-check endpoint already exists and answers on its own. The caller's hideCustomProgressDialog still runs right after register() is kicked off, so the dialog closes before the registration answer arrives. That's acceptable for now, but worth a look. I also need the Intent import.

Edge cases: the values are read from the EditTexts again at registration time, so edits made while the request is in flight would change what is sent. The extra names "username" and "password" have to match what the login screen's onActivityResult reads for request code 9, which still needs checking. A test should pin down three things: a "true" verify triggers exactly one register call with those three fields plus sign; a "true" register finishes with RESULT_OK and both extras; a non-"true" register toasts the message and stays open.